The export button handler in BeatsActivity is named onExportClick3. The "3" suffix is unclear, and the name doesn't match its sibling handler onCloseClick. Give the handler a plain, consistent name so the click wiring is easier to read and maintain. Export behavior must stay exactly the same.

Right now initViews wires btnExport to a method reference, this::onExportClick3. That method does one thing: it calls startExport(). The close button uses onCloseClick, so the numbered suffix on the export handler stands out. Its meaning is unclear, and it could make a reader assume there are other numbered variants. I'll rename the method to onExportClick and update the method reference in initViews to match. That is all that needs to change in this file.

I'm renaming rather than inlining startExport as a lambda so the handler pair stays symmetric with onCloseClick. Keeping the View parameter also preserves the listener signature. The method is private, so nothing outside the class can call it. Still, I should probably search the class for any other reference to onExportClick3 before renaming, since a leftover reference would fail to compile.

Behavior does not change. A check only needs to confirm that tapping export still triggers startExport.